filterScopes is written against the opaque names h_2 and h_2.c_2.b. A reader cannot tell that it filters member scopes or which sentinel it drops. The function should be expressed in terms of MemberScope and its empty instance, with unchanged behaviour, so it can be read and maintained.

Right now filterScopes takes an Iterable of nullable h_2, drops the nulls, and collects the rest into a ScopeSet. It skips any element that is identical, by reference, to h_2.c_2.b. The doc comment repeats those unclear names, so neither the code nor the comment says what is filtered. The type is really kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope, and the sentinel is MemberScope.Empty.INSTANCE. I am retyping the parameter and result, updating the import, and rewriting the comment to match.

The identity check (!==) has to stay rather than become !=, since the comment says equality is deliberately not used. ScopeSet is a LinkedHashSet, so duplicates still collapse and first-seen order is kept. Callers that pass h_2 collections probably need the same renaming and still need a look. A test should pin down that nulls and Empty.INSTANCE are dropped, that duplicates collapse, and that order is preserved.